Audio playback of homework recordings is implemented separately in several homework screens: the normal details page, the push details page, the details page, the submitted, remarked and remark pages. Each one copies the same logic. It prepares the player in the background, starts playback when ready, shows a "正在播放第N段录音" toast, and shows "播放失败" on error. Because the copies are separate, they can drift apart, and any fix to playback has to be made many times over. I want every screen to use one shared way of playing a recording, and users should see exactly the same behaviour as today.

Right now every tap on a recording creates a new MediaPlayer and calls setDataSource with the chosen URL or path. It then attaches two anonymous listeners. The OnPreparedListener calls start() and shows a long toast "正在播放第" plus a one-based segment number plus "段录音". The OnErrorListener shows a short "播放失败" toast and returns true. Finally it calls prepareAsync(). Around all of this sits a catch block that shows the same failure toast when setDataSource or anything else throws synchronously. In this activity alone the block appears three times: once for the audios array and twice for the paths arrays. The sibling activities carry the same block again, with context or appContext as the toast context.

The need here is duplication, not a bug. I plan to add a small static helper in the util package, next to CommonUtils and PrefUtils. It will take a Context, an already configured MediaPlayer and the one-based segment number. Inside it, it will install the same two listeners and call prepareAsync(). The helper takes the player as a parameter instead of making it, for three reasons. Each call site already keeps its own mediaPlayer field, releases the old player before building a new one, and sets the data source inside its own try. Leaving creation and setDataSource at the call sites keeps that lifecycle handling and the existing catch exactly where they are.

I thought about letting the helper also take the path and call setDataSource itself. The call sites are not uniform, though. Some index audios[i], some paths[i], and the remarked and remark screens choose between submitJson and remarkJson and parse an index from a string. Keeping data-source selection local avoids pushing that variation into the helper. The synchronous catch also stays where it is now.

Segment numbering is the edge case to watch. Most call sites have a zero-based index, and the toast must show it plus one. I will pass i + 1 or position + 1 at those sites, or the precomputed s where a site already has one, so the helper never adjusts the number itself. I will keep the comment noting that tapping the first cell reports 第1段, next to the i + 1 argument. The strings, toast durations and the true return from onError must move across unchanged, or the user-visible behaviour changes. The context also matters: sites that used appContext should keep passing appContext.

Every affected activity needs the new import and has its listener block replaced, and the MediaPlayer import stays because the players are still built locally. After the change I should check whether the imports used only by the anonymous listeners are still needed. I also need to grep for any other "正在播放第" occurrences, probably elsewhere in the project, so no copy is missed.

For tests, a unit test of the helper with a mocked or shadowed MediaPlayer should pin down three things. First, prepareAsync is called. Second, start runs only on the prepared callback. Third, the toast text for segment number 1 reads 正在播放第1段录音, and the error callback shows 播放失败 and returns true. A quick manual tap on the first cell in each screen would confirm the numbering is still one-based.